The subscription QR flow names its two image views iv_qr and iv_qr_bg in the public SubscriptionModel interface, its implementation, the callback and the background load listener. These layout-style names are unclear to readers and callers. The fields and parameters should carry readable names that say which view holds the QR code and which holds the background. Behaviour must stay exactly the same.

SubscriptionCallback keeps the QR image view in iv_qr and the background view in iv_qr_bg. Its constructor takes them as imageView and qrBackgroundImageView, and the two parameters sit on either side of the ResultCallback. loadQrCode and loadBackground hand these fields to GlideUtil.load, each with its own listener. BackgroundLoadListener reaches into the callback's iv_qr_bg to clear its background colour. SubscriptionModel.loadSubscription and SubscriptionImpl use the same iv_ names. I will rename them to qrView and backgroundView everywhere, so that interface, implementation, callback and listener all share one vocabulary.

This is a pure rename. I keep the constructor's parameter order, which is owner, background, callback, QR, so the call in SubscriptionImpl only needs new argument names. Reordering the parameters would be cleaner, but two ImageView arguments next to each other are easy to swap silently. I also leave the fields package-private and final, because the listeners read them directly. QrLoadListener probably reads qrView the same way, and I still need to check it and any other users of iv_qr before building. Changing parameter names on the interface does not break implementers or callers. A test should confirm that the QR URL is loaded into the QR view and the background URL into the background view, and that the background success path clears the colour on the background view.